On the child details screen, icons rendered from vector drawables come out wrong: each one is always drawn into a fixed 140x140 box at the top-left of the bitmap, so it gets cropped or leaves empty space whenever the drawable's own size differs. The screen can also crash when the next button's styling is updated while the button is not there. Icons should fill their bitmap, and the screen should not crash.

Right now getBitmapFromVectorDrawable creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, but it calls setBounds(0, 0, 140, 140) before drawing. That ties the drawn area to one hard-coded size. A drawable smaller than 140 in either dimension is clipped, and a larger one leaves part of the canvas empty. I'll set the bounds from canvas.getWidth() and canvas.getHeight() so the drawing always covers the bitmap it was sized for. I'd rather do that than pick a different constant or scale per call site, because the bitmap already carries the right size. The javadoc still promises a fixed 140x140 area, so I'm rewriting that sentence as well. The pre-21 wrap-and-mutate step stays as it is.

Separately, the listener that picks the background and text colour calls mNextButton methods directly. When that callback fires before the view is bound, or after it's torn down, mNextButton can be null and the call throws. I'm wrapping the two setter calls in a null check. The getActivity() calls used to compute the colour are left alone, though they probably deserve a look too. A test should check that a non-140 vector fills its bitmap completely, and that the callback with a null button doesn't throw.